The hand-maintained Dagger component classes (SpotInfo, MarginRecord, RefundProgress, IntelligentHedgingStrategySchemeVolume and others) give their app-component bridging providers misleading names. The one that yields an IRepositoryManager is called a "config" provider, the one that yields an ImageLoader is called a "cache" provider, and the one that yields an AppManager is just a "manager" provider. Anyone reading the wiring in initialize has to open each nested class to find out what it actually supplies. The names should say what each provider returns, and behaviour and initialization order must stay exactly as they are.

Today each of these component classes holds a set of private fields that bridge to the AppComponent. Each field is typed with a small private static nested class that implements Provider for one shared service. ConfigProvider implements Provider of com.jess.arms.integration.IRepositoryManager, CacheProvider implements Provider of com.jess.arms.http.imageloader.ImageLoader, and ManagerProvider implements Provider of com.jess.arms.integration.AppManager. Alongside them sit GsonProvider, ApplicationProvider and ErrorHandlerProvider, whose names already match what they return. The mismatch means a call like SpotInfoModel_Factory.create(configProvider, gsonProvider, applicationProvider) looks as though the model takes a config object, when it takes the repository manager. The presenter factory call is misleading in the same way: its last two arguments read as a cache and a vague manager, when they are an image loader and the AppManager.

The cause is naming only. The types and the AppComponent these providers delegate to are correct, so nothing about what gets injected is wrong. The fix is to rename each nested class and its field after the type it provides. ConfigProvider becomes RepositoryManagerProvider with the field repositoryManagerProvider. CacheProvider becomes ImageLoaderProvider with imageLoaderProvider. ManagerProvider becomes AppManagerProvider with appManagerProvider. That matches the naming pattern the other three bridges already follow, so the set reads consistently.

I could instead just put a comment on each odd name. I could also drop the nested classes and call the AppComponent directly inside a lambda. Comments leave the confusing identifiers at every use site, though. Restructuring would change the shape of every component and risk slips in files that are otherwise nearly identical. A straight rename keeps the structure, the order of statements in initialize, the DoubleCheck memoisation of the model and presenter, and the InstanceFactory wrapping of the module all exactly as they are.

There are a few things to watch. The nested classes are private to each component, so renaming them cannot break callers outside the file. Each file declares its own copies, though, so every component class has to be updated on its own. Inside a file, the rename has to reach the field declaration, the assignment in initialize, the factory arguments and the constructor of the nested class, or the file will not compile. The argument order passed to the model and presenter factories must not change, because the factories bind by position. I also need to check that the get() bodies of these nested classes, which still call into the AppComponent, stay untouched. Some files use different indentation, like the three-space style in RefundProgressDaggerComponent, and I should keep each file's existing formatting.

The same edit applies to every *DaggerComponent class that copies this pattern: at least MarginRecord, RefundProgress and IntelligentHedgingStrategySchemeVolume, plus probably others. A project-wide search for ConfigProvider, CacheProvider and ManagerProvider should show nothing left behind. It should also catch any similarly named class elsewhere that is unrelated and must not be renamed.

Since behaviour does not change, the main check is that the project compiles and that the affected activities still get their presenters injected. A useful test builds one of these components with a mocked AppComponent and a module instance, then injects a target. It should confirm that the model receives the AppComponent's repository manager and that the presenter receives its image loader and app manager. It should also confirm that two injections through the same component share one presenter instance.